The screens that fetch the current date each hard-code the public time-service address. Because of this, tests cannot point them at a local stub server. Every date lookup should follow one configurable address, so the app can run against a test server without editing each screen.

Right now GameResultFragment's getCurrentDate builds its Volley StringRequest from a literal time-service URL held in a local String. The same literal is repeated across many fragments and RegistrationActivity. GameHistoryFragment even uses an https variant, so the copies have already drifted apart. Constants already has a dateUrl field holding that same address, but nothing reads it. So making Constants.dateUrl overridable through a system property, the way BASEURL is about to be, would reach none of these screens. I'll have getCurrentDate use Constants.dateUrl and import com.cydano.network.Constants. I'll do the same in every other caller.

I'm not adding a per-fragment override, because one shared field keeps a single place to configure. The response parsing stays untouched. One edge case: a class that still keeps the literal would silently bypass the stub, so I should search for any remaining copies. A test should set the cydano.dateUrl property, open this fragment, and check that the request hits the stub and the date it returns drives the results load.